The touch handling in IZAImageAnnotationViewModel switches on event.getAction() using bare numbers 0, 1 and 2. That makes the stroke logic hard to read and easy to misread. I want the cases to say which touch actions they handle, with behaviour unchanged.

The switch matches event.getAction() against 0, 1 and 2. Those values mean down, up and move. On down it records touchDownX and touchDownY and appends the current draw style to toolHistory. On up it sets isStrokeComplete. On move it reads the last toolHistory entry. Nothing is broken, but a reader has to remember the MotionEvent values to follow the stroke flow. The platform constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values, so naming them changes no behaviour. It is a readability fix only.

I keep getAction() rather than switching to getActionMasked(). With getAction(), pointer-index bits on multi-touch events stop those events from matching these cases. Changing that would alter behaviour, and it belongs in a separate change. The same literal-number pattern probably exists elsewhere, such as DraggableView's actionMasked checks and ClickableModifier's KeyEvent action mapping. I'll replace those with MotionEvent.ACTION_DOWN and ACTION_MOVE in DraggableView, and KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in ClickableModifier, too. No new test is needed. Existing annotation and drag behaviour should stay identical.